In the radio button group widget, the integer array that every widget type receives from the renderer is called `indexPath4`, both as a `createObject` parameter and as a stored field. The numbered name says nothing about what the array holds. Sibling types have the same problem with their own numbered names, such as `indexPath3` and `dataFactory3`. Anyone reading or changing the widget code has to trace the value to work out what it is. The array should carry a descriptive name that matches the sibling widget types. Behaviour must stay exactly the same.

Today `RadioButtonGroupType.createObject` takes an `int[] indexPath4`, stores it in a private field of the same name, and never reads it itself. The array only travels onward. It goes to each child created through `AppUtils.createDataType(...).createObject`, and to the `RenderHandler` instances built when a radio button triggers a target refresh or a plain request. It also goes to the `Behaviour` built in both branches of the `appState.behaviourEnabled` check. So the name matters only to readers, and at the moment it tells them nothing.

The cause is just naming. The numbered suffix suggests one of a series of similar variables and hides what the value is. From how the array is passed into rendering and behaviour code, it is probably the screen dimensions the layout is scaled against. `screenSize` is the name I'm giving it here and in the sibling types I'm touching at the same time. In `RadioGroupType`, which hands off to a delegate, I rename the parameter. In `PictureUploadType` I rename the field that was `indexPath3`.

I'm keeping this to a pure rename: the field, the parameter, and every use inside the class. I'm not changing the type, the order of arguments, or the abstract signature's shape. Two other routes exist. I could wrap the array in a small value type, or pass a parameter object instead of five loose arguments. Both would touch every `MleapDataTypeAbstract` subclass and every caller of `RenderHandler` and `Behaviour`, and they would mix a behaviour-neutral cleanup with a real API change. Some siblings, such as `TableType` with `indices` and the password types with `indexPath`, already have readable names. I'm leaving them alone for now rather than forcing everything into one shape in this pass. Alongside this, the numbered `StyleSheet` parameter names in the table and password types become `styleSheet`, for the same reason.

There are few edge cases, because only identifiers change. A parameter name in an overriding method doesn't have to match the abstract declaration, so callers are unaffected. The one risk is a missed use site that still refers to the old field name, which the compiler would flag. There are five call sites: the child creation loop, two `RenderHandler` constructions and two `Behaviour` constructions. All of them have to switch to the new field so that the same array reference still flows through.

No new test is needed for a rename. The existing behaviour should still hold: a radio button group built from XML creates its children and forwards the same array instance to them, to the render handlers and to the behaviour objects. A clean build of all `MleapDataTypeAbstract` subclasses is the main check.